When a catch-up programme plays to its end and the player gets rebuilt, it starts again at its very end, so nothing watchable happens. A programme that has been watched to the end should start over from the beginning when it is rebuilt.

Today releasePlayer stores player.getCurrentPosition() in playbackPosition before it stops and releases the player. A rebuild then seeks to that stored value. When the programme has finished, the current position is the full duration, so the rebuilt player sits at the end. The test probably triggers this through CatchUpPlayerErrorListener reacting to STATE_ENDED, which rebuilds the player. I could reset the position in that listener, but releasePlayer is the single place where the position is captured. Checking player.getPlaybackState() == Player.STATE_ENDED there and keeping 0 covers every path that releases a finished player. Releases in any other state keep the current position, so resuming mid-programme still works.

A test should wrap the real player in a proxy that reports STATE_ENDED and a position of 1_800_000. It then fires onPlaybackStateChanged(STATE_ENDED) and asserts two things: a new player exists, and that player is at 0.